The menu callback methods in TaggedDispatcher take their menu as the unclear local type p.l, not as the AppCompat menu builder that toolbars and action menus actually pass. Callers and implementers in other classes are moving to the AppCompat type. These overrides must match so the callbacks keep compiling and dispatching.

TaggedDispatcher implements several callback interfaces. Two of its overrides are menu callbacks: b(menu, item), which routes a selected item to JivoChatFragment.r when the payload's chat callback is set, and m(menu), which does nothing. Both declare the menu as p.l. StateHolder is switching the same b and m overrides, and its private ignoreMenu, to androidx.appcompat.view.menu.MenuBuilder. That points to the shared callback interface, probably p.j_2, now declaring MenuBuilder. If so, TaggedDispatcher's p.l signatures would no longer override anything and would fail to compile.

The fix is to import MenuBuilder and change only the parameter types. The bodies stay as they are: b still checks chatCallback and otherwise falls through, and m stays empty. I could keep p.l as a subclass or alias, but that hides the real type and would still break the override if the interface changed. I still need to check any other implementers of that interface and confirm that p.l has no other users. A test should confirm that a menu item selected through the toolbar still reaches JivoChatFragment.r when a chat callback is present.